Activity result codes are written as the bare literal -1 in many places, both when setting results and when checking them. Readers have to remember that -1 means success. The code should use the platform's named success constant everywhere, with no change in behaviour.

In SubscriptionResultRunnable2 the runnable puts "isSubscribed" into an intent, calls setResult(-1, intent) on campaignSubscriptionActivity, and then finishes it. The comment above that call has to explain that -1 is Activity.RESULT_OK. Receivers such as WebviewDoubtChatCallback mode 2 compare against that same value, so the meaning depends on a magic number. I'll pass Activity.RESULT_OK instead and import android.app.Activity. The value is identical, so the receivers' checks and the isSubscribed handling keep working as they do now.

The same substitution goes in every sender and receiver: BoardQuestionClickListener, TodayClassResponseListener, TodayTaskCallback, CompetitiveChaptersResponseListener, SettingsActivity's request 1001 check, BuySubscriptionResponseListener, HomeScreenResponseListener, ApiResponseListener, CampaignResponseListener, UploadPickerListener and ResponseHandler. That keeps the set and compare sides consistent. A test only needs to confirm that the result code is still RESULT_OK and that isSubscribed is still forwarded.